The view binding classes, including the one for activity_notification_panel.xml (NotificationPanelBinding), implement an interface named a_2 and find child views through b_2.a, both from a package called f7. What these names mean is unclear, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app and the tooling expect. The binding classes should implement the standard AndroidX ViewBinding contract and look up views the usual way. Layout lookups, null checks and error behaviour must stay exactly as they are.

Right now NotificationPanelBinding implements f7.a_2. Its bind method walks a labelled missingId block and fetches each child with b_2.a(rootView, id). That covers the app bar layout, the FAB, the help-videos include, the tab layout, the toolbar and the view pager. Each result is cast to its widget type and null-checked, and a null breaks out of the block so that the shared error path at the end reports the id. The help-videos view stays an uncast View and goes to HelpVideosBinding.bind after its null check. Nothing here depends on f7 beyond those two names. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the labelled-block structure, the casts, the id order and the null checks as they are, rather than reshaping the lookup. A lookup that returns null has to keep falling into the same missing-id path. The included HelpVideosBinding must still never get a null root.

The same swap is needed in the other binding classes that use a_2 and b_2: TransactionsHistoryBinding, ActivityChatContactsBinding, LandingScreenBinding, PaymentSettingsBinding and probably more. ActivityChatContactsBinding uses fully qualified f7 names rather than imports, so it needs the qualified AndroidX names. I still need to check whether anything else in f7 is used elsewhere, and that the viewbinding dependency is on the classpath. A test should inflate the notification panel layout and check that bind fills in every field, including the nested helpVideos binding. It should also check that a layout missing one of these ids still produces the same missing-id failure.